The shared start view model exposes the location-permission and GPS status under the name addingTrack. The name suggests "a track is being added", not "why adding a track can't proceed", so readers of the create-track screen and the no-nearby-tracks view misread it. The property should carry a name that says it holds a location status. Observers and all callers must keep working exactly as they do today.

In the no-nearby-tracks view, the click handler first resets startViewModel.addingTrack to LocationStatus.NONE with setValue. When the fine-location check fails, it posts LOCATION_MODE_REQUEST. On newer API levels, when the background-location check fails, it posts LOCATION_MODE_INSUFFICIENTLY. CreateTrackFragment follows the same reset-then-post pattern and observes the LiveData on viewLifecycleOwner. The problem is only the name. The values are all TimeFormatter.LocationStatus, so I'm renaming the property to locationStatus instead of wrapping it or adding an alias. An alias would leave two names for one LiveData, and the old, misleading one would stay.

The rename has to stay purely mechanical. That means setValue must still run before postValue in each handler, so the last failure reason still wins and a stale value is not replayed to new observers. The declaration in the view model needs the rename, and probably so do other callers; I'll search the project for addingTrack. In CreateTrackFragment the comment next to the no-connection branch still mentions addingTrack and should be updated there. A test should pin down that each failed check leaves the matching status on locationStatus and that a click first resets it to NONE.